The location helper refers to the city bean by its full package path everywhere: in the cached field, in getLocation, in updateLocationCache, setLocation, clearLocationCache and in the periodic check. It also leaves a stray space before ".class" and before "()". This is noisy and hard to read, and it is inconsistent with how the rest of the class imports what it uses. I want the class to use the plain type name throughout and read cleanly. Its public signatures and behaviour must stay exactly the same, so callers are not affected.

Right now LocationHelper spells out com.solvivo.chaoshihotel.bean.CityDetail in full every time it needs the type. That covers the private city field, the return type of getLocation, the parameters of updateLocationCache and setLocation, the calls to SharedPreferencesHelper.loadFormSource, remove and load, and the local variable in the runnable that checks getCityCode. Several of these also carry an odd space before ".class" or "()". Java accepts that spacing, but it looks like a typo. The rest of the file imports its dependencies normally, such as Application, TextUtils and View, so these fully qualified references are the outliers.

The fix is to add a single import for com.solvivo.chaoshihotel.bean.CityDetail and then write CityDetail everywhere, dropping the extra whitespace as I go. I could leave the long names in place and only tidy the spacing, but that keeps the clutter the task is about. The import is the ordinary convention and is already used for everything else here. Before relying on it, I need to make sure nothing else named CityDetail is visible in this file, whether through its own package or another import. A clash would make the short name ambiguous. Nothing in the imports I can see suggests one, but the package contents are worth a quick check.

Nothing about behaviour should move. getLocation still returns a fresh CityDetail before init, still loads from SharedPreferencesHelper.loadFormSource when the cache is empty, and still falls back to a new CityDetail when that load returns null. updateLocationCache still ignores null. clearLocationCache still nulls the field and removes the stored entry, and it still dereferences instance without a check, which I am not touching here. The runnable still calls removeCallbacks, loads the stored value, and clears and broadcasts when the city code is empty. The public method signatures name the same type, so callers compile unchanged.

No new test is really needed, since the compiled output should be identical. A successful build is the main check. If existing tests cover getLocation returning a non-null empty object before init, or updateLocationCache ignoring null, they should pass unchanged.